The analytics event types ScreenSource and ListViewedSource have moved from the ua.midanor.b2c.library.analytics package to ua.midanor.b2c.analytics. The wishlist DI module still refers to the old package, so it no longer compiles. It also lacks references to several wishlist and platform types that it needs for wiring. Update the module so the wishlist feature builds and its dependencies resolve again.

WishlistDiModule imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event. Many other files across the project use these types too, including product listing sources, delivery list configs and review DI modules, and they are all moving to ua.midanor.b2c.analytics.event in the same sweep. The choice is between a relocation shim and a straight path update. A shim would keep two homes for the same types, so I update the path directly, as the rest of the project does. The class names stay the same, and I assume no code in this file needs to change beyond its imports.

While I'm editing the imports, I also bring in the types the module's definitions refer to. These are CategoryFilters, FavoriteProductsFilterStore, NetworkReachability and WishlistCompaniesStore. Another wishlist file is also gaining a WishlistCompaniesStore import, so I probably need to confirm that those packages exist and match. There is nothing behavioural to unit-test here. The real check is that the project compiles and that a Koin module verification or startup test resolves every wishlist definition, including those that take ScreenSource or ListViewedSource parameters.